Text sizes set through the custom attributes on TitleValueNormalView come out far larger than specified, at least on high-density screens. The title and value text should render at exactly the size given in layout XML, matching normal TextView behaviour.

In TitleValueNormalView, the title and value sizes (tvTitleSize, tvValueSize) are applied with setTextSize using COMPLEX_UNIT_DIP, but only when they differ from the -1f sentinel. Those values are probably read with TypedArray.getDimension, which already converts whatever the XML says (sp or dp) into pixels. Passing pixels back in as dip scales them by density a second time, so on a 3x screen, 14sp turns into roughly 42dp worth of text. I still need to confirm how the attributes are read, because if they were plain floats the fix would be wrong.

The simplest fix is to keep reading dimensions as pixels and pass COMPLEX_UNIT_PX for both views. I prefer this to dividing by density and keeping DIP, because that would throw away the user's font-scale preference whenever sp is used. The -1f sentinel checks and the colour handling stay as they are. A test should check that tvTitle.textSize and tvValueView.textSize equal the pixel dimension resolved from the XML value, for example on an xxhdpi configuration.